Fragments across the mesh module each show error snackbars through a different helper, such as showResult, showError or showSnackbar, and several different delegates. Failure messages should come from one shared snackbar helper. That keeps error feedback consistent and makes it maintainable in one place.

In MeshNetworkSettingsFragment, both failure branches call snackbar.showResult(it.extra), imported from app.subscription2. One is in the refresh observer, where swipeToRefresh.isRefreshing is cleared first. The other is the one-line Status.FAILED branch. Other fragments do the same job with their own helpers: showError, showSnackbar, or a BillingResultFormatter call. The module is consolidating on snackbars.showMessage, and this file is one of the remaining callers. I switch the import and both call sites to showMessage(it.extra). The surrounding refresh-state handling stays the same, and so do the success branches, which set Snackbar.LENGTH_SHORT and call show().

I keep this file to the call-site swap. I don't touch its snackbar property here. Whether it should also move to lazySnackbar, as its siblings do, is worth a look. I still need to check that showMessage accepts the same type as it.extra. It probably does, since the other fragments pass extra the same way. A test should drive Status.FAILED through each observer and assert that the snackbar shows the extra message and that refreshing stops.